The app is dropping the "my class" and group-management features, yet message type codes 160 and 162 still open MineClassActivity and GroupManageActivity, and 160 still shows the homework icon. Those codes should no longer lead into the retired screens, so the features can go away cleanly.

In CommonUtils, a switch maps numeric type codes to activity classes. Code 160 returns MineClassActivity and 162 returns GroupManageActivity. A second switch maps codes to drawables, and there 160 shares R.drawable.info_homework with 131, 132, 135, 142 and 143. Taking the two cases out of the class switch removes the only references here to those two activities. Codes 160 and 162 then fall through to whatever the class switch does by default. I still need to check that this default, and every caller, copes with it, for example when it is null. I'm not adding a placeholder mapping, because that would keep routing into a retired flow.

For the icon, I remove 160 from the homework group so it falls to home_icon_activity. No entry for 162 exists in the icon switch, so nothing there needs to change. The activity classes themselves and any manifest entries probably have to go as well; I'll look at those separately. A test should pin that 160 and 162 no longer resolve to those activities, that 160's icon is home_icon_activity, and that neighbouring codes 159, 161 and 163 still map unchanged.